A table column's options are split on the column splitter into code and label, but a splitter such as "|" or "." is treated as a pattern, so those options map wrongly. One option lacking the splitter also silently drops every option after it. Options should split on the literal splitter, and malformed options should be skipped without losing the rest.

Today setOptionMap hands getColumnSplitor() straight to String.split, which reads it as a regular expression. With "|" the pattern matches the empty string, so options break into single characters. With "." every character matches, so split returns an empty array and datas[0] throws. The splitter is sent to the page as plain text, so the server should read it literally too. The doc comment even tells callers to escape it, which is backwards. An option without the splitter yields a one-element array, and datas[1] throws. The surrounding try/catch swallows that, so the map keeps only the entries before it and the error is lost.

I'll quote the splitter with Pattern.quote instead of asking callers to escape it. Any option that yields fewer than two parts gets skipped, so one bad entry no longer stops the loop. split drops trailing empty strings, so "01-" also has one part and is skipped. A value containing the splitter again still keeps only the second part. A test should cover a "|" splitter and a bad option placed before good ones.